The task-dispatch runnable reaches into media-route controller dialog and MotionLayout internals through short, unclear names such as a class called `d`, fields `b0`, `j0`, `z0`, `A0`, `P0`, and methods `h`, `o`, `a`. Nobody reading it can tell what a case does, and it breaks whenever those internals shift. I want each case to work against the public library types, with names that say what happens: clearing the group-list animation, resuming a deferred update, applying the saved state. Behaviour must stay exactly the same. I also want dead statements dropped and the pending-action type named clearly.

Several cases in the dispatch switch do real work on library internals. Case 19 casts the target to `androidx.mediarouter.app.d`, calls `h(true)`, requests layout on `b0`, and adds a `LayoutListenerDispatch` of kind 4 to `b0`'s tree observer. Case 20 takes the dialog from a `RouteDialogCallback`. If `j0` is non-null, it nulls it, and if `z0` is set, it calls `o(A0)`. Case 23 calls `P0.a()` on a `MotionLayout`. From the surrounding names I read these as the controller dialog's group-list animation clear, its volume group list, the route whose volume slider is being touched, a pending-update flag with its animation flag, and MotionLayout's state cache. That mapping is what I have to preserve exactly.

The cause is that this code binds straight to opaque member names. I could simply rename the fields in place, but they live inside library classes I do not control, and some are probably not public. Instead I type the target as `MediaRouteControllerDialog` and route every touch through small accessor classes that sit in the library's own packages: `MediaRouteDialogAccess` in `androidx.mediarouter.app` and `MotionLayoutAccess` in `androidx.constraintlayout.motion.widget`. Being in the same package lets them reach package-private members, and they give each operation a descriptive name. Those two helpers have to be written alongside this change, and each method must map to the member I inferred. I still need to check every one against the real library.

Order matters in case 20. The touched route is cleared before the pending-update check, and `update` receives the value of `pendingUpdateAnimationNeeded`. The non-null guard stays, so nothing runs when no slider is being touched. In case 19, `clearGroupListAnimation` must keep the `true` argument. The listener must still be attached to the same view that was just laid out.

In case 24, the cast to `ValueHolder` followed by `indicator()` throws away its result. It looks like a lookup with no lasting effect, so I drop it and leave the cancel and fade as they are. I should confirm `indicator()` has no side effect before relying on that. Case 26 only changes the type name from `PendingAction` to `DeferredAction`. That rename has to be carried through wherever the type is declared and built. The same kind of cleanup is under way elsewhere: the font-fetch runnable moves to `FontsContractCompat.FontInfo` and `TypefaceCompat.createFromFontInfo`.

A test should pin down several behaviours. Case 19 clears the animation with `true`, requests layout on the volume group list, and registers exactly one listener of kind 4. Case 20 does nothing when no route is touched. When a route is touched, it clears it and calls `update` only if an update is pending, passing the stored animation flag. Case 23 applies the MotionLayout state cache, and case 26 executes the deferred action once.